The OneSignal notification-open handler works, but a few spots read awkwardly. There is a `== false` comparison, a temporary variable that is used only once, and a lambda parameter with the unclear name `bundle0`. I'd like this block tidied so it is easier to read and review. Behaviour must not change: deep-link handling, the readiness wait and the receiver cleanup should all stay exactly as they are.

When a notification is opened, the handler reads the launch URL. If the URL is not empty, it builds a task that logs the link and passes the parsed Uri to App.handleDeepLink with the app context and true. If the app is ready, that task runs directly. If not, an AppIsReady receiver is registered, and its action unregisters itself before running. Nothing here is broken. The problem is readability: `TextUtils.isEmpty(launchURL) == false` is an unidiomatic way to negate in Java, `deeplink` exists only to be passed on once, and `bundle0` suggests there is some other bundle in scope, which I should probably confirm there isn't.

I'll write the negation as `!TextUtils.isEmpty(...)`, parse the Uri inline in the handleDeepLink call, and rename the parameter to `bundle`. All three are pure refactors, and the order of log, parse and handleDeepLink is unchanged. Before renaming, I need to check that `bundle` doesn't shadow another variable in the enclosing scope, because that would not compile. There is no new behaviour to test. The existing deep-link path, including the single-shot unregister on AppIsReady, should behave the same as before.